The progress bar and tag models on our cards have misleading constructor parameter names. The actual quantity is passed as `todoQuantity` and the total as `doneQuantity`, and the tag's colour is called `textColor`. I want names that say what each value is, so call sites read correctly and are harder to get wrong.

Right now `ProgressServiceCard` builds a `ProgressBar` with `todoQuantity = actualQuantity(state)` and `doneQuantity = quantity`. The values are probably fine, but the labels contradict them. Anyone reading the call would assume a to-do/done split that isn't there. `PerformanceCard` passes the first two arguments positionally and only names `productivityFactor`, so it hides the mismatch instead of exposing it. `Tag` has a similar issue: `textColor` is really the label's colour. I'm renaming the parameters (`actual`, `total`, `productivity`, `labelColor`) rather than swapping arguments at the call sites, because the data flow is already right and only the vocabulary is wrong.

The positional calls in `PerformanceCard` keep working as long as the parameter order stays actual-then-total. Every named use has to move to the new names, though, or the build breaks. Other callers of `ProgressBar` and `Tag` elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that the bar's fill reflects `actual` against `total`. It should also confirm the missing-data fallback of zeros, including a zero total, and that the tag renders with `labelColor`.